The lookup helpers in PathResolver are hard to read. The subtitle lookups are public and are called from several screens and a test, yet their names, resolveMaIndex and resolveIndexByKind, do not say that one finds a full subtitle stream and the other finds a narrative (forced) subtitle. Inside the methods the parameters and locals carry misleading names like resolveInput, channelRef and controlRef. Callers should be able to tell from the method name which subtitle kind they get. The lookup behaviour must stay exactly as it is: same results, same 1-based indices, same -1 for no match.

PathResolver has three static lookups that all work the same way. resolveIndex walks the StageDefinition's getRewards() array of CodingTypeSelection entries and matches on track type and language. For COMMENTARY it also requires getIndex() == pos. resolveIndexByKind walks getMarkers() and looks for a NARRATIVE entry in the language. resolveMaIndex walks getMarkers() and looks for a FULL entry matching category and language, again with the position check for commentary. On a hit each one clears the shared visited set and returns i + 1. Otherwise it records the fallback language in visited and recurses.

The problem is naming, not behaviour. "Ma" is unclear. "ByKind" hides that the kind is always NARRATIVE. The parameter resolveInput is really a stage definition. The local channelRef holds audio entries taken from getRewards(). controlRef holds marker entries. Someone reading KeyboardScreen or PlaybackScreen cannot tell which subtitle each call picks without opening the resolver.

I rename resolveMaIndex to resolveFullSubtitleIndex and resolveIndexByKind to resolveNarrativeSubtitleIndex, so each name states the SubtitleMode it filters on. In all three methods the parameter becomes stageDef. The locals become audioEntries and channelEntries, following the element types they hold. I keep resolveIndex as it is. It is the general audio lookup, PlaylistIndexFinder extends PathResolver, and the test calls resolveIndex directly, so renaming it would spread further for less gain. I also keep the old names out entirely rather than leaving deprecated aliases. The callers I know of are PlaybackScreen, KeyboardScreen, SelectionScreen and StatesPlayItemTablesTest, and updating them together is simpler than keeping two names alive. Any other caller, or a subclass that relies on the old names, still needs a search across the project.

Each recursive call must follow its method's new name, or the fallback path breaks. The fallback recursion in resolveNarrativeSubtitleIndex and resolveFullSubtitleIndex has to call the renamed method and pass stageDef and context through unchanged. The visited.clear() on success and visited.add(context) before recursing stay exactly where they are, because the termination of the fallback chain depends on them. The i + 1 return and the comparisons, including category.equals(TrackType.COMMENTARY) == false, also remain untouched. The -1 not-found contract that SelectionScreen and KeyboardScreen check for is preserved.

Outside this file, PlaybackScreen.findSubtitleStream and findNarrativeSubtitle switch to the new names. So do KeyboardScreen's subtitle selection with its narrative fallback, SelectionScreen's default lookup, and the assertion in StatesPlayItemTablesTest. While I am in PlaylistIndexFinder, its local loosepen gets the same treatment and becomes looseMatch, since it holds the first language match whose coding type differs. That is a local rename with no effect on the return values.

For tests, the existing expectations should hold unchanged under the new names. For the feature stage(800), resolveIndex gives 4 for GERMAN/NORMAL and 5 for ENGLISH/COMMENTARY position 1, and resolveFullSubtitleIndex gives 3 for GERMAN/NORMAL. It is probably worth adding a case for resolveNarrativeSubtitleIndex too. The comment there mentions a French narrative track, so a test could pin its index and also cover a language that misses and has to fall back. That would show the renamed recursion still reaches the fallback correctly.